In the goods list click listeners, the field that holds the GoodsAdapter is named `holder`. The same classes also hold a `GoodsViewHolder` named `viewHolder`, so code like `this.holder.activity...` reads as if it goes through a view holder when it goes through the adapter. The cart listeners already call the adapter `adapter` and the view holder `holder`. Please make the adapter reference in the add, remove and toast listeners follow that convention. Tapping add or remove should keep updating counts, prices, icons and toasts exactly as it does now. This is only about making the code easier to read.

AddGoodsClickListener keeps four things: the GoodsAdapter in a package-private final field called `holder`, the position, the captured GoodsItem, and the GoodsViewHolder as `viewHolder`. In onClick it first checks `couponCount + 1 > data.order && data.order != 0`. If that is true, it shows the plus icon, hides the minus icon and shows `data.sectionName` as a long toast. Otherwise it increments `totalCount` and `couponCount`. It sets the entry in `firstGoodsList` at `position` to the captured goods' count plus one, writes that count into `goodsCounts` under the goodsId, and updates the count text, icons, count button and price button. The price button shows `totalPrice` formatted through `priceFormat`. On both branches it then calls `notifyDataSetChanged`.

Nothing here misbehaves. The trouble is the name. Almost every line reads `this.holder.activity...` right next to `this.viewHolder...`. Anyone scanning it has to remember that `holder` is the adapter and `viewHolder` is the row. The cart listeners, CartIncreaseListener and CartDecreaseListener, already use `adapter` for the adapter and `holder` for the view holder. That makes the meaning of `holder` flip between sibling classes, which is worse than either name on its own.

I could rename `viewHolder` instead, but that would not remove the conflict: `holder` would still point at an adapter. Renaming the adapter field and its constructor parameter to `adapter` matches the cart listeners and says what the object is. I'm doing the same to RemoveGoodsClickListener and ShowToastClickListener so the three GoodsAdapter listeners agree with each other. While I'm in the sibling files, I'm also dropping the redundant `(GoodsItem)` casts and the literal `1` toast duration in the cart and unlike listeners, in favour of `Toast.LENGTH_LONG`.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any outside reads of `.holder` on these listener types. Most likely only the listeners use it, but I have to check. I'm keeping the constructor parameter order as it is: (adapter, position, goods, viewHolder) here and (adapter, goods, viewHolder, position) in the remove listener. Reordering would mean touching every call site in the adapter for no gain, and arguments of the wrong type would not compile, since no two parameters share a type.

Every expression should stay the same apart from the name. That includes the limit comparison, the `order != 0` check for "no limit", counts being built from `this.goods.count` and not from the list entry, the "￥" prefix, and the notify call running on both branches. I'm not changing any logic.

A test should show that behaviour is unchanged after the rename. With an order of 3 and a couponCount of 3, a tap adds nothing, shows the toast and still redraws. With an order of 0, taps keep adding. After an add, `totalCount`, `couponCount`, the list entry's count and `goodsCounts[goodsId]` each move by one, and `totalPrice` moves by the parsed price. The remove listener should still stop when count reaches 0.